Reparenting a RunnableEntityArgument under a different RunnableEntity owner currently bypasses the write-access rules of the model store. The same gap exists for owner setters across many model classes. Anyone can move the element to a new owner, even without rights to that owner. Changing this owner relation should be refused with an authorization error when the caller lacks write access. Nothing in the model should be altered when it is refused.

In MRunnableEntityArgumentImpl the owner setter reads the current owner under RUNNABLE_ENTITY_ARGUMENT_OWNER_RELATION_INFO. If that owner differs from the new one, it goes straight on to detach from the old owner by removing itself from getArgument631969931(), and then attaches to the new owner. No access check runs anywhere on that path. I want a guard inside the "value differs" branch, before any detach happens. It should call hasWriteAccess with the relation name "runnableEntity_argument_Owner" and the target owner, and throw GUnauthorizedModelAccessException naming RUNNABLE_ENTITY_ARGUMENT_OWNER if access is denied. Putting it first means a refusal leaves both the old owner's list and _mdfElementOwner untouched. Putting it inside the branch keeps setting the same owner a silent no-op.

The same pattern applies to the other owner setters, such as MSdgTailoringImpl, MCodeImpl and MHwPinARRefImpl. Each gets its own relation string. Those files also need the exception import. A null owner, meaning detach, is probably checked the same way, and hasWriteAccess should be looked at for how it handles null. Tests should pin down three things: a denied reparent throws and leaves both owners unchanged, an allowed one proceeds as before, and setting the same owner never consults access.